The chat screen can crash when the user leaves it while work is still pending. A delayed greeting can still fire after the fragment's views are torn down, and a network response can arrive once the fragment is detached from its activity. Both cases should be ignored quietly instead of crashing.

Right now onDestroyView removes only the runAnimtion callback from mhHandler. A greeting posted to the same handler stays queued. When it runs, it probably calls getActivity() and touches views that no longer exist. Removing callbacks one at a time means every new posted runnable has to be remembered here. Calling removeCallbacksAndMessages(null) instead drops every pending runnable and message on mhHandler. That fits, since nothing this fragment posts should outlive its views. I should still check that mhHandler is not shared with code that needs its messages to survive onDestroyView.

In the OnPostExecute callback, the guard calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so that call throws. Adding a null check before isFinishing keeps the toast and the other UI work skipped in both the detached and the finishing case. A test should destroy the view with a greeting still pending and deliver a response after detach. Neither should crash.